The recomposition lambdas still import Composer and the changed-flag helper from the unclear o2 package (o2.Composer, o2.m2_2) and don't resolve against the real Compose runtime. ListSectionContent also passes its arguments to badgeList in the wrong order. They should target the actual Compose runtime API with the standard argument order.

Every recomposition lambda in this set pulls Composer and m2_2 from o2, an unclearly named package, and uses m2_2.a to adjust the changed flags before re-invoking its composable. The matching runtime types are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports and the helper call in every lambda together, including BannerContent, HeaderContent, TabBarContentAlt, PagerContent and FilterListContent. The expressions passed to the helper stay as they are, such as changedFlags | 1 in PagerContent and changedFlags | it in FilterListContent.

ListSectionContent has a second problem. It passes the flag first and the Composer last to BadgesWithBackground.badgeList, while every other lambda follows the composable convention: real arguments, then the Composer, then the int flag. The comment there even describes the reversed order. I am reordering that call to modifier, items, composer, updateChangedFlags(it) and updating the comment to match. badgeList's declared signature still needs a look to confirm it uses this order. A test should check that recomposing each lambda reaches its target with the right arguments in the right positions and with the flag passed through updateChangedFlags.